The link router in another module can't ask the site what an advert link points to. The link-parsing API is internal, and it only returns a raw response that each caller has to unpack. Routing needs that API from outside, with a non-2xx status or a missing body treated as a failure rather than handled by every caller.

Right now UrlApi is internal and exposes only info(), which POSTs a UrlInfoRequest to the links parse endpoint and returns a Single of Response<UrlInfo>. Callers get the status and a possibly null body and must decide for themselves what counts as success. The router code now forming elsewhere, such as the new RouterContext that carries a Context and a ReviewOptionsStore, can't reach this interface at all. So I make UrlApi public and add a default method, parseAdvertLink(url), on the interface itself. It wraps the url in a UrlInfoRequest, converts the Single to an Observable and maps the response. If the response is not successful, or the body is null, it throws retrofit's HttpException so the failure goes through the stream's error path.

I keep info() as it is so any existing callers that want the full Response probably keep working. I return an Observable rather than a Single, probably because it fits how the router chains its work. That still needs a look.

One edge case is a 2xx response with no body. HttpException is built from a successful response there, so the code it reports is still 2xx, which could puzzle anyone who inspects it.

Tests should pin down three cases. A 2xx response with a body emits that UrlInfo. A non-2xx response errors with HttpException. A 2xx response with a null body also errors.